Sport measure lookups by date return the wrong rows. The three queries that should fetch measures whose step date is either the given day or the following day come back unfiltered: they return every stored sport measure, in descending or ascending datetime order, or in no set order. Daily step views and summaries built on these queries are therefore wrong. Each query should return only the records for the requested day and the next one.

In each of the three methods I build a QueryBuilder on sportMeasureDao and call qb.or with two Stepdate.eq conditions, one for nextDay and one for date. In greenDAO, QueryBuilder.or only builds and returns a WhereCondition. It does not attach that condition to the builder. Because the return value is thrown away, the built query has no WHERE clause at all. Two of the methods still add an ordering by Datetime, so they return the whole table sorted either way.

The fix is to pass the combined condition into qb.where in each place, so the OR becomes the query's filter. I'm keeping qb.or rather than splitting it into two where calls, because separate where calls would be ANDed together and no row can match both dates. whereOr would also work. Wrapping the existing or call in where changes the least and reads the same in all three methods. The ordering calls and the forCurrentThread usage stay as they are. It's probably worth searching the rest of the codebase for other discarded or/and results.

A test should insert measures for the given date, the next date, and some unrelated date. It should check that each method returns only the first two groups, and that the ordered variants keep their Datetime order.